On the pitch recording screen, dragging the progress bar before the music player has connected does not behave correctly. There is no player yet to pause or seek, but the elapsed-time display should still follow the drag, and nothing should start playing. Users can touch the bar as soon as the screen opens, so this case needs to work and be pinned by a test.

RmPitchActivity is the listener for its own seek bar, sb_proess, through onProgressChanged and onStopTrackingTouch. It also binds to PitchPlayMusicService to get a player. Until that bind completes there is no player, so any pause or seek call in those callbacks probably has nothing to act on and may fail. The activity should still update the tv_music_duration TextSwitcher from the dragged position and not try to start playback. I still need to check how the activity stores the connected player and guard each use of it in the drag callbacks.

In the test I make the service unbindable with declareComponentUnbindable so it never connects. I launch with the fileName extra ".rec_3001_9101.mp3", send a user progress change to 1000, then stop tracking. I assert that the current view of the switcher reads "00:01". That checks the 1000 progress value is treated as milliseconds and formatted as minutes and seconds.